The invoice list screen can crash when the user leaves it while data is still being prepared. Reading the saved print mode throws if the fragment is no longer attached to an activity. The estimates list can also be seen half-built or unsorted while it is loading and sorting. The screen should tolerate being detached mid-work and should only ever expose a fully loaded, sorted estimates list.

In readPrintPreferencesOf I currently build the DatabaseHelper2 from requireActivity(), which throws IllegalStateException once the fragment has been detached. This method probably runs from a callback or a background path that can fire after the user navigates away. I'll take getActivity() into a local FragmentActivity and return early if it is null. The print mode then simply isn't refreshed, which is fine because nothing is on screen to use it. Catching the exception would also work, but an explicit null check states the intent better and matches how the load path already uses a local activity `a`.

In the family() == 1 branch, estimateDetails is assigned the loader's result first and only then sorted in place with estimateOrder() when sortBy is non-empty. If anything reads the field in between, for example the adapter or another thread, it sees an unsorted list, or one being mutated while it is sorted. I'll load into a local ArrayList<EstimateDetail>, sort that, and assign the field once. The invoice and credit branches sort through sortColumn()/sortOrder passed to their loaders, so they don't have this gap. A test should check that readPrintPreferencesOf on a detached fragment doesn't throw and leaves totalCount3 unchanged. It should also check that, with a sort key set, estimateDetails is never observed before it is sorted.